The J032 test for charges against a benefit covers only the amounts. It checks that a charge within the benefit is saved and that charges above the benefit in a month are refused. It never gives the charge an entity, so nothing shows that the entity survives saving. Nothing shows that the charges list can show it, or that opening the charge on "Edycja" preselects that entity among the ones offered. I want the test to cover the whole round trip, so that losing the entity or leaving the choice blank on edit gets caught.

Right now the test saves a charge of 150 for a month of a benefit through `zapis.zapisz`. It reads the benefit's charges back with `ObciazenieMapper.znajdzDlaSwiadczenia` and asserts there is exactly one, with the expected `miesiacOd`. Then it expects `BladLogikiBiznesowej` for an extra 300, because 150 plus 300 exceeds the 400 of the benefit in that month. The charge carries no `Podmiot`, so the mapper's join to the entity and the edit page's selection of the entity are never exercised. Those are the two places where an entity is most likely to quietly drop out.

I give the first charge a real entity. I create a `Podmiot` whose name is made unique with `WierzycielTest.pesel()`, so repeated runs against the same database don't collide on the name. I insert it through `PodmiotMapper.wstaw` and set it on the charge before saving. After reading back, I also compare the entity's name. That name is what the list column displays, so it covers the mapper's result mapping of the nested object.

The harder part is "Edycja". An entity select can look correct in the markup and still render with nothing selected. That happens when the bound value is not equal to any of the offered items, for example when equality or the converter doesn't line up between the loaded charge's entity and the list of options. So I open the page through `StronaJsf` with the `swiadczenie` and `obciazenie` request parameters, using the id `zapisz` assigned to the new charge. I create an EL context with an `ObciazenieController` bean. I take the field bound to `#{obciazenieController.obciazenie.podmiot}` from the page description `strona`, and evaluate its `value` attribute. I assert that the result equals the inserted entity, and that `StronaJsf.pozycje` for that field contains it. I evaluate the page's own expression rather than calling the controller directly, so the test also breaks if the xhtml binding changes. Whether `Podmiot` equality is id-based, and whether the controller's load path fills in the entity, still needs a look. If either falls short, this assertion is exactly what should expose it.

The `StronaJsf` instance goes in try-with-resources so the request scope is closed before the over-limit check continues. The refusal assertions stay as they are. The 300 charge needs no entity, because the sum check happens regardless. The class comment should say that the entity is now read back both in the list and on edit.